The equals() methods in LoginInput and in several other model and animation classes rely on a Checks.areEqual helper, which lives in crypto.Checks or checks.Checks depending on the class. Null-tolerant equality for plain value objects should come from one shared standard helper, so that comparisons behave consistently.

Right now LoginInput.equals casts the other object and compares email, password, otp and token through crypto.Checks.areEqual, then compares type with ==. Other classes use the same helper, sometimes by its fully qualified name. ChatInputSeeder takes a separately named checks.Checks instead. Value equality ends up depending on a crypto package for no clear reason. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere. The Kotlin runtime is probably already on the classpath, since kotlin.Unit and coroutine types are imported alongside. Intrinsics.areEqual is null-safe and delegates to equals.

I leave type on ==, role in ResponseData on identity, and the primitive and Double.compare checks untouched. The old imports go, and Intrinsics is imported where it is needed. A test should check that equals returns true when both sides have null otp or null token, returns false when only one side has a null field, and returns false when field values differ.